The dispatch runnable that drives several inspection screens does not build. Its imports point at packages the project does not have (the outcome types, the address suggestion mapper, the analytics event, the callback interface and the navigation helper). Its LiveData updates also go through a short method named `i` instead of the standard public setter. Neighbouring classes have the same problems. I want this class to compile against the real locations and the standard APIs, and to behave exactly as it does now: each loading or review flag is still cleared before the outcome is handled, and questions still update the same fields.

Today this runnable switches on a case number and performs one job per case. Several cases make a blocking call through `com.bumptech.glide.c_2.u(..., 30L)`, then set a flag such as `reviewState`, `mutableViewState` or `actions` to FALSE, then hand the `Outcome` to an error handler and a success handler. Other cases look up a matching `Category`, or read text from a bound text field once it reaches four or more lines on a "Text" question, and push the value into a view model's LiveData. The logic is fine. The problem is that the file refers to packages like `outcome`, `util`, `analytics`, `callback` and `navigation` that do not exist in the project, and it calls a method named `i` on the LiveData fields. I can't tell what `i` means here, and it is not part of the public `MutableLiveData` API.

The cause is naming, not behaviour. The sibling classes I'm touching at the same time already move their result types to `app.result`, their lambdas to `kotlin.jvm.internal.Lambda`, their callback interface to `kotlin.jvm.functions.Function1`, and their LiveData writes to `setValue`. So in this file I point `Failure`, `Success` and `Outcome` at `app.result`, `AddressSuggestionMapper` at `app.util3`, `AnalyticsEvent` at `app.inspection6`, and `NavigationHelper` at `app.compat2`. I replace the `Callback` import with `Function1`. The one place that names the type, the `onFailure` local in the delete case, then becomes a `Function1` holding `InspectionDeleteResultHandler`. That handler presumably already implements `Function1`, like `InspectionDataLambda` and `ReportCallback` do, but I should confirm it.

For the LiveData writes I use `setValue` rather than `postValue`. `setValue` is synchronous, and the comments depend on it. For example, the view state must read FALSE before either handler runs, and the flag must be cleared only after the blocking call returns. `postValue` would defer the update and break that ordering. It would also collapse back-to-back writes, like the two `loadingMessage` writes in `ReportCallback`. One catch is that `setValue` asserts it is on the main thread. These writes happen right after a blocking 30-second call, which suggests the runnable may run off the main thread. The existing `i` method probably had the same contract, since the other files make the same one-for-one swap, but I need to check the executor that runs these cases. If it is a background thread, the switch will start throwing at runtime.

I change only the call sites where the field is clearly a plain `MutableLiveData`: the review state, view state, status, answer, comment, result, date, feedback, save result and actions fields. The delete case's `mediator.i(Boolean.FALSE)` keeps its current form for now. I still need to look at what type `mediator` is before deciding how it should be written. The same goes for `uiEvents.i(...)` in `ReportCallback`.

Other things need to move with this. Every class these imports resolve to has to actually live in `app.result`, `app.util3`, `app.inspection6` and `app.compat2`. Any remaining references to the old package names elsewhere in the project need the same rename, or the build still fails. The `view.ViewFinder` import and the `app.*` imports stay as they are.

A test should pin down ordering and values. For a case like the `MoreViewModel` load, the flag must be FALSE by the time either the error handler or the success handler observes it, on both the Success and Failure paths. For the text-field cases, a "Text" question with fewer than four lines must leave the LiveData untouched, and one with four or more must publish the field's exact text. For the category cases, the value written must be the matched `Category`, or null when nothing matches. An outcome that is neither `Success` nor `Failure` should still throw in the delete case.